The user analysis dialog fragment no longer matches the data-binding variables declared in the layouts it includes. It still calls `setViewHolder`/`getViewHolder` on the pie chart, time selector, city bar chart and empty-state bindings. Those layouts now probably declare their holder variables as `chartData`, `presenter`, `data` and `emptyViewHolder`, so the generated accessors differ and the module likely fails to build. The fragment should attach and read its holders through the current accessors. The pie chart, city chart, date-range picker and error/empty view should behave exactly as before.

Today the fragment creates a `PrizePieViewHolder`, a `PrizeTimeSelectViewHolder`, a `CityDistributionHolder` and an `EmptyViewHolder`, each wrapping its own included binding. It stores each one on that binding with `setViewHolder`. Later it gets them back with `getViewHolder` to configure the time selector (start limit, max date, seven-day mode, range listener), to fill the sex-distribution pie and city chart, and to show the network-error empty view. The accessor names come from the `<variable>` names inside each included layout. Those layouts now probably name the variables differently, so the old accessors are probably gone from the generated classes.

The holders stay the same. Only the name of each generated setter and getter changes. The pie binding uses `setChartData`/`getChartData`, the time selector uses `setPresenter`/`getPresenter`, the city chart uses `setData`/`getData`, and the empty layout uses `setEmptyViewHolder`/`getEmptyViewHolder`. I could rename the layout variables back to `viewHolder`. That would touch shared layouts that other screens now use under the new names. `UserPrizeForwardDetailFragment`, `PFDetailFragment` and `PFReplyInfoActivity` are moving to `getPresenter`, `getEmptyViewHolder`, `setDetail` and similar names. So the callers should follow the layouts, not the reverse.

One catch is the city chart. `getData().setData(...)` reads oddly, but `getData()` returns the holder and `setData` is the holder's own method, so it is correct. Each setter and its matching getter must name the same variable, or the getter returns null and the chart fills crash. This matters most for the empty view, which is set in init and read in `showError`. The other changed fragments follow the same pattern, and I still need to check that the time-select and empty layouts use one variable name across every screen that includes them. Some screens may use a different variable name for the same kind of holder; for example `ShopDynamicFragment` moves the other way, to `setViewHolder`.

Any check here is mostly the compiler, since calls to accessors the generated binding classes lack fail to compile. Beyond that, a UI test should confirm three things. The seven-day date picker still calls `onDateRangeSelected`. A successful load shows the "性别分析" pie and the city chart. A failure shows the empty view with the error message and the network-error icon.